On the bites page, the calendar sheet's status line stays up even when nothing is loading and nothing has failed. Once the recent days and their counts are in, a "Loading dates" line can still sit under them, which suggests the sheet is still working. The status row should show only while dates are being fetched or after a fetch fails, with its Retry. Otherwise it should not appear.

In calendarSheet I build a DatePickerSheet and pass it accent, a hard-coded true, busy, error, onClose and the rest. That second argument appears to decide whether the status row is shown. Because it is always true, the row is always present, and it probably falls back to the loading line whenever there is no error text. That explains the loading line that stays after the counts arrive. The simplest fix is to pass error != null there, leaving busy as it is. When busy, the sheet can still show the loading line. When there is an error, the row carries the error text and onRetry. I would rather not invent a new combined flag or rework DatePickerSheet, since both inputs are already passed separately. I still need to check inside DatePickerSheet how the flag and busy combine, so that busy alone still brings up the loading line. I also want to confirm the row does not linger after a retry succeeds and error goes back to null. The KDoc on calendarSheet should say when the status row appears.

For a test, DatePickTest (J19) opens the sheet and sees "TODAY · n · 2 bites". It should then wait until no visible line contains "Loading dates". After that, it picks the earlier weekday as it already does.